In the three-level outline tree, clicking a node more than once hands the click listener sibling lists that keep growing: earlier clicks' entries stay and the siblings are added again. Each click should pass only the clicked node's siblings, so whatever opens next shows the right items.

Inside the click handler, when mTreeViewClickListener is set, the code loops over list.get(newChildGroupPosition).getChildren() and appends each child's id, name and probably its rate to id_arrayList, title_arrayList and rightRate_arrayList. These lists are declared outside the handler, probably as adapter fields, and are never emptied. So every click adds to what earlier clicks left. The second click then produces duplicated or mixed sibling data, and positions in the lists no longer match the clicked group.

I give the handler three fresh ArrayLists just before the loop instead of calling clear(). The previous lists have already gone to the listener, which may still hold them, for example in an activity or an intent extra. Clearing them would change data the receiver is still using. The declarations and the listener call can stay as they are. A test should click a node twice and check that each delivered list's size equals the children count. It should also check that the lists from the first click keep their contents after the second click.